The signature screen (Window_autograph) shows its toast messages by passing a bare numeric 0 as the duration. Examples are the "获取签名失败" errors, the save success and failure notices, and the name-length warning. The literal hides intent, so a reader has to remember that 0 means short. Linters also flag it as a magic number that is not one of the allowed duration values. The toasts should keep behaving exactly as they do now, but the duration should be stated in a readable, self-documenting way, consistent with how other screens are being tidied.

Every Toast.makeText call in this activity passes the integer 0 as its duration. There are two in the handler's case 1 branch: one when signatureBitmap is null and one in the catch around setImageBitmap. Two more come from the click handler and from requestSignature's name check, which rejects lengths below 1 or above 4 even though the message asks for 2 to 4 characters. The last two are the success and failure notices in the save path. At runtime 0 is the short duration, so nothing misbehaves. The problem is purely readability, plus lint complaints about an untyped duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Using the named constant keeps behavior identical while making the intent explicit, and it satisfies the annotation Android puts on the duration parameter. I'll keep the one-liner style rather than add a helper for showing toasts. A helper would shrink the repetition, but it changes more surface than this cleanup needs. Window_Gaimi is getting the same treatment, and there I have to map 1 to Toast.LENGTH_LONG rather than blindly use SHORT, so each literal must be read individually. In this file every duration is 0, so all of them become LENGTH_SHORT.

The messages, the conditions and the control flow stay untouched. In particular, I'm not altering the name-length bounds here, since that would be a behavior change outside this cleanup. Other activities probably still pass raw 0 or 1 and are worth a look. Testing is mostly a matter of confirming that the build and lint pass without the magic-constant warning, and that each toast still appears briefly as it did before.